The settings screens and the post-pairing flow have no simple way to ask for a Trakt sync of a profile. They need to start one in the background, optionally bypassing the cached connection status. They also need to run one on demand and learn whether it worked or why Trakt refused it.

Today `TraktSync` exposes an `invoke` entry point that launches `TraktSyncRunner.run` in its scope and returns nothing to the caller. `TraktSyncRunner.run` already does the real work. It checks the shared link or the profile's own connection, refuses with a message when history sync is off or Trakt is not connected, pulls everything under the profile's session lock, and returns a `SyncResult`. What is missing is a pair of caller-facing entry points. The settings hub now imports `TraktSync`, probably to use them. I'll add a fire-and-forget one that forwards to `invoke`. Pairing ("hydrate") has to skip the cached status just as an explicit force does, so I pass `force || hydrate` rather than adding a separate code path.

I'll also add a suspending one that calls the runner directly with `force = true`, so an on-demand request never trusts a stale status, and hands back its `SyncResult`. Callers pass an image flag, but images arrive with the pulled items anyway, so I accept and ignore it and say so in the doc rather than threading it into the runner. A test should pin down that hydrate alone forces a fresh status check. It should also check that the suspending call returns the runner's refusal message for an unconnected profile.